The base activity and fragment no longer build against the updated shared architecture library. Their message and code observers declare type arguments that do not match what the view model now exposes, and the toast helper is no longer called the old way. Screens built on these bases need to compile and keep showing view-model messages as toasts.

Right now BaseActivity observes messageData with an EventObserver<String> and codeData with an EventObserver<Int?>. The fragment uses the same String form for messageData and registers nothing for codeData. Both showMessage paths call showToast(this, text). After the library update the types probably flipped: messageData's events likely carry a nullable String, and codeData's a non-null Int. The anonymous observers have to declare matching type arguments, String? and Int. I still need to confirm this against BaseViewModel. I'm keeping the onEvent(t: String?) and onEvent(t: Int?) bodies, with their null guards, unchanged so that behaviour stays the same. The Int overload still skips IDs that are not positive.

The toast helper now probably takes only the text and is called with an implicit receiver. I'll switch to showToast(msg) and showToast(string) rather than adding a local wrapper that keeps the old two-argument form. The fragment needs the same edits. A test should check that a String event and a positive resource-ID event each produce one toast, and that null or zero produce none.